The road-graph tile request is wired to the wrong collaborator types. The session's listener is an event reporter, not an executor, so fetches are not logged through the reporting path. The system clock parameter is also the wrong Clock type. Tile fetches should be reported correctly before the tile is delivered.

Right now RoadGraphTileRequest builds an ExtendedRequest from the session's clockSource and hands it to uvListener.listener.submit. That call assumes the session listener is an executor that runs work. The session now holds an event reporter, and the comment next to the call already says the fetch is "reported" before the tile is delivered. So the fix is to call report on the listener rather than submit. I'm not wrapping the request in a task or adding an adapter, because reporting is what the code means to do. The call stays where it is, before details.tileData is read, so the report still comes before delivery and before any tile-switch handling.

The systemClock constructor parameter has the same kind of problem. The plain Clock name in this file is the type used for the session's clockSource, and the local ExtendedRequest clock keeps that type. The injected system clock is a different Clock, so I qualify it as time.Clock to keep the two apart.

Whatever constructs this class probably needs a look to make sure it passes a time.Clock. A test should check that report is called exactly once with the ExtendedRequest, and that this happens before the tile data is consumed.